The full-screen feature fragments each hold the same activity-scoped HomeV2ViewModel, but each gives it a different field name. It is toneViewModel in the paraphrase screen, reviewViewModelDelegate in the dictionary screen and uiViewModel in the word-relation screen. None of these names says what the object is, and some point to purposes it doesn't have. Please give it one consistent name that shows it is the shared activity model. Readers and the handlers that reach into these fragments would then see the same thing everywhere.

Today ParaphraseFragment exposes a @JvmField Lazy<HomeV2ViewModel> from activityViewModels() under the name toneViewModel. The tone is actually kept in the fragment's own selectedTone field. The view model's job here is to carry paraphraseResult. onViewCreated restores it last, so it overrides the arguments. onDestroy clears it after releasing the text speaker. The dictionary and word-relation fragments hold the same activity model under other misleading names. I'll call it sharedViewModel in all of them, because the thing the screens have in common is exactly that it is shared at activity scope. I considered a name tied to each feature, such as paraphraseResultHolder. I rejected it because the model also serves sharedText and other fields, and one name makes the pattern easy to see across screens.

The field is @JvmField and public, so other code reads it directly. That includes DispatchAdapter, which checks sharedText to decide whether writeActionView is visible. It also includes FeatureResponseHandler, which stores paraphraseResult and wordRelationResult, plus ResponseHandler and MultiTypeHolder. Every one of those call sites must be renamed in the same change, or the build breaks. The class doc comment also mentions the old name, so it needs updating too. Behaviour should not change at all. Tests should confirm that a stored paraphraseResult still overrides the argument-driven state, and that it is cleared in onDestroy, so a new instance starts from its arguments again.